In the legacy home's side drawer, the Privacy and About rows do nothing when tapped. The privacy settings screen, with its consents and data export and erase actions, and the about screen, with the version and store link, can only be reached by starting them directly. Users cannot get to either one. Those two drawer rows should open the matching screens. The job tests for exporting and erasing personal data and for the about screen should reach the screens the way a user does, so a broken link gets caught.

In SettingsController, handlePrivacy has an empty body and handleAbout holds only a "not implemented yet" comment, so tapping either drawer row does nothing. The other handlers in the controller open their screens with startActivity, so the fix is to make these two do the same with PrivacySettingsActivity and AboutActivity. The tests in AccountJobsTest (J39) and MerchantJobsTest (J41) get around the dead rows by starting the activity with an Intent, and their comments say nothing in the app opens these screens. That is why the missing link went unnoticed.

I want both tests to go through the real drawer. Getting there takes several steps, and both tests need them. The home has to be started as in-app links start it, with the from_deep_link extra. The tutorial is dismissed with Back. Four prompts are closed by clicking a visible first button, or with Back if there is none. Then I wait for the drawer's rows, which arrive with the configuration, and open the drawer without animation, because its button has no id or text and Robolectric draws no frames. I will put all of this in one shared Users helper, openLegacyDrawer, instead of copying it into each test.

In J39, after following into PrivacySettingsActivity, I will also wait for the marketing consent title to appear. That confirms the screen loaded its consents before the test adds the two action rows itself, which nothing in the app adds. Java's Intent import in the account test then goes unused. The tests should pin down that tapping the row's label opens the matching activity.